The old-password check screen no longer matches its layout binding: the eye toggle and the confirm button are referenced through view names the binding does not expose. The screen needs to point at the right views again, so the eye icon swaps correctly and the check button enables only when a password is typed.

Right now, togglePasswordVisibility flips isPasswordVisible and then sets the show or hide drawable on binding.iconView. The text watcher's afterTextChanged trims the input and toggles enabled state on binding.hintView. In the layout the eye icon and the confirm control are probably exposed as pwdView and check instead, so these references either fail to compile or hit the wrong widget. Other screens are being brought in line with their layouts in the same sweep (titleBar, sourceInfoBar, caseTypeRecycler and others), which suggests generated binding names have drifted across the project.

I'll just retarget the two references: the drawable swap goes to pwdView and the enable call goes to check. The visibility logic, the transformation methods and the cursor reset to the end of the text stay the same. I should still confirm in the XML that pwdView is the ImageView and check is the button. A test should toggle twice and assert the drawable and transformation method. It should also check that check is disabled for empty or whitespace-only input and enabled otherwise.